Several of our Robolectric test classes each carry their own copy of the same helpers: waiting for the ad banner to shrink the game view, and dragging the answer paths of the board shown to solve a level. The copies have drifted apart. They convert board cells to screen points in different ways, and they wait for the banner by different rules and time limits. The services tests should rely on one shared, consistent way to do both, so that a fix in one place reaches every test and the suites agree on what "banner arrived" and "level solved" mean.

Right now ServicesTest has a private waitForBanner that records viewHeight at call time. It then pumps one frame per 100 ms sleep, up to 50 times, until viewHeight differs from that starting value. It also has a private solve that walks each FlowPath from node1 through next. For each cell it asks Global.level.setGridPosition for the position, converts that to screen coordinates relative to the camera, collects the points in an ArrayList of Floats, drags them, and ends with 60 frames. PlayTest has its own banner wait, with a different condition, and its own cell dragging, which ignores the camera position. ModesTest has yet another solve. Three versions of the same idea now disagree.

The shared host is the natural home for these helpers, since every test already goes through it. There, waitForBanner checks that viewHeight plus the banner child's height equals the height of the adview container. That is a better condition than "the height changed". The old check breaks if the view has already shrunk before the call: the loop then spins to its limit for nothing. It would also accept any change in height, not only the banner's. The shared solve draws each pair's answer through dragCells, which accounts for the camera, and then runs 60 frames. So the ServicesTest flow of tapping "1", solving, and then tapping "NEXT LEVEL" still gets the same settle time before the win dialog is read.

One thing I need to confirm is the y formula. ServicesTest used viewHeight minus the quantity (offset times gameScale plus halfViewHeight). The shared helper uses halfViewHeight minus offset times gameScale. These match only when halfViewHeight is half of viewHeight. That is probably how ContextParameters defines it, but I'll check it, because the banner changes viewHeight, and a stale half-height would move the drags off the cells.

In ServicesTest itself, the change is mostly deletion. The two helpers go, and so do the imports that only they needed: FlowNode, FlowPath, Vector3 and ArrayList. The three call sites now go through host. ContextParameters is still imported, because the banner test reads it. The local tapOn stays as it is: host.tapOn followed by 60 frames. PlayTest and ModesTest lose their copies in the same way, including their soundPool and count helpers, which also move to the host.

The existing assertions are what should pin this down. After waiting for the banner at 20 cleared levels, viewHeight must equal 1152 minus 100. The promotion element "Rapid Toss" must be present, and its top edge must be at or above zero in pixel terms. After solving level 1 and tapping "NEXT LEVEL", the screen must say "You've beaten 21 levels!". That last check only passes if the shared drag lands on the right cells, so it directly tests the coordinate conversion. The banner test would catch a wait that returns too early.